Remote textures whose key contains uppercase letters, spaces or other characters that resource paths do not allow fail to register. Identifier creation rejects the path, so the texture never loads. This affects static images, animated GIF atlases and animated WebP, both on a fresh download and when loading from the animation cache. Remote images should load no matter how their key is spelled. Each key should still map to a stable identifier under the telsanix namespace and the remote/ prefix, so animated and static variants keep working as they do now.

Today every place in TextureFetcher that registers a DynamicTexture builds its Identifier by putting the raw textureKey straight into the path: "remote/" + textureKey, optionally followed by "/atlas" or "/webp". Identifier.fromNamespaceAndPath validates the path and only accepts lowercase letters, digits, and a few symbols (slash, dot, underscore, hyphen). A key that probably comes from a URL or user-supplied name can contain uppercase letters, spaces, colons, query characters and so on. The call then throws. It sits inside the try block around NativeImage.read and registration, so the texture just never becomes loaded. The same pattern appears in four spots: the animated cache hit, the animated WebP path, the static GIF fallback and the animated GIF atlas.

The fix is to normalize the key only where it becomes an identifier path. I lower-case it and replace every character outside [a-z0-9/._-] with an underscore. I considered normalizing textureKey once where it is computed. But the same key is also used as a cache lookup key and in the DynamicTexture name suppliers (e.g. "telsanix_anim_" + textureKey), and changing it upstream could break cache hits for entries already stored under the original key. Sanitizing inline at the four identifier sites leaves all of that alone. A small helper would remove the repetition, but the expression is short, and keeping it inline keeps the change local to the failing calls. Slashes stay allowed, so a key with path-like segments keeps its structure, and the fixed suffixes stay valid.

Edge cases matter here. Two different keys can collapse to the same sanitized path, for example ones differing only in case or in which illegal character appears. The second registration would then replace the first in the TextureManager. I should check how textureKey is derived. If it is a hash it is already unique and only the character set matters; if it is raw text, collisions are possible. Also, toLowerCase() with no argument uses the default locale, which can map characters unexpectedly in some locales. Any non-ASCII result is still replaced by the regex, so the path remains valid. Sequences like ".." or a leading slash are not rejected by the character rule, so I should confirm the validator accepts them.

A test should pin down that a key with uppercase letters and spaces produces a valid identifier at each of the four paths without throwing. It should also check that an already-valid key produces exactly the same identifier as before.